The sliding index panel's gesture handler keeps dragged offsets in range by calling a static helper on IndexPanel and passing the panel in. Dragging should stay clamped exactly as today, but through the panel itself, matching the other slide helpers being reworked to use the panel directly.

Today onScroll accumulates offsetY or offsetX and clamps it with IndexPanel.clampOffset(drawer, value, min, max). For the top edge the range is -panelHeight..0, and for other vertical edges it is 0..panelHeight. The horizontal branch mirrors this with panelWidth, using the negative range for the left edge. The static form with the drawer passed in is awkward. The animation listener and runner are also moving from static IndexPanel calls to calls on the drawer, so this file should follow the same pattern rather than keep the last static call. I'll call a clamp method on the drawer with the same value, min and max arguments.

The ranges and the gravity checks against SlideEdge must not change. The only change is who owns the clamp. I still need to confirm that the panel exposes a clamp with min-then-max ordering and the same saturating behaviour. A test should drag past each edge and check that gestureY and gestureX saturate at 0 and at ±panelHeight or ±panelWidth, the same as before.